The IPMI receive thread has two faults. After a receive fails with an IOException, the previous message's buffer gets processed a second time as if it had just arrived. And stopping the thread with wait set hangs forever when the thread isn't running. Both should behave sensibly.

In run(), receivedLength keeps its value from the previous loop when execute() throws an IOException. The catch only logs the error, so the later check receivedLength > 0 still passes and IpmiSession.procReceivedData hands on receiveBuffer, which holds stale data. The fix that touches the least is to reset receivedLength to 0 inside that catch, since nothing was received. I would rather not restructure the loop. I also won't reset it at the top of each iteration without first checking how it is declared and where else it is read.

stopAndWait(true) sets stopRequested and then spins until run() clears the flag. If the thread has already ended, or was never started, nothing ever clears it. Adding isAlive() to the loop condition makes it return once the thread is gone, and the wait-less path stays the same. The Javadoc needs to be updated to match. A test should pin down that a thread which is stopped or finished lets a stop call return within a timeout.